The trip applicant detail screen opens the station picker with bare numbers, 111 for planes and 112 for trains. Nobody reading the call can tell which mode it requests. The picker should be opened in a way whose intent is obvious and that cannot drift from what the popup expects.

Right now TripApplicantDetailActivity builds a SelectOptionPopWindow in two places. The airport flow passes 111 and the train-station flow passes 112 as the type argument. These literals only mean something if they match whatever SelectOptionPopWindow compares against internally. A typo or a later renumbering inside the popup would silently show the wrong mode.

I'm switching both calls to SelectOptionPopWindow.TYPE_PLANE and SelectOptionPopWindow.TYPE_TRAIN. That keeps the meaning next to the class that interprets it, which is better than adding local constants in the activity. I still need to confirm those constants exist in SelectOptionPopWindow and hold 111 and 112, so behaviour stays the same. I should also check other callers for the same literals. Nothing else in the flow changes: the guards for cities with no airport or no train station still return early, and the callbacks still read options[0] and options[1]. A quick check is that opening each picker still lists airports or stations as before.